On the home screen, the "who is on my Wi-Fi" scan entry and the two signal-check entries do nothing when tapped. The Wi-Fi settings button, the network check and the block entry already open their screens. Users expect these tiles to open the device scan and the signal detection screens too. Without that, the scan and signal tools cannot be reached from the home page.

In QWHomeFragment's view setup, only btnEnable, goLlCheckNetwork and wifiLlBlock get click listeners. The binding also exposes scanLlLinkNetwork, scanLlSignalCheck and signalLlCheck, and nothing is wired to them, so tapping them does nothing. I want the first to open QWAntiRubNetActivity and the other two to open QWXinHaoJianCheActivity. Both signal tiles lead to the same screen, so no choice needs to be passed. Both activities have a companion startActivity that takes a Context, so I call it with requireContext(). I do not build intents here, which keeps launch details in those activities. I also add the two imports.

QWAntiRubNetActivity may itself redirect to the signal screen when there is no Wi-Fi, so the scan tile can end up on the signal page. That is expected. A Robolectric test should pin down two things. The signal screen labels a strong RSSI, such as -45, as "信号极好" and then opens QWResultActivity with the title "信号强度高". The scan screen with Wi-Fi off falls through to QWXinHaoJianCheActivity with the "jilivoid_value" extra set to "2". A test that taps the home tiles and checks which activity starts would be useful as well.